When the IM module asks the app to open the charge page, the target activity is named only by a hard-coded class-name string. A rename or move of the main activity would go unnoticed at build time and fail only at runtime. The charge entry should be checked by the compiler.

Today startChargePage in APP builds an Intent with setClassName(this, "info.myun.ddhy.ui.main.MainActivity"). It then puts the MainAction.CHARGE action extra and adds NEW_TASK, CLEAR_TOP and SINGLE_TOP before calling startActivity. The string ties this code to the package path of MainActivity without any compile-time link. The file already imports MainAction from the same package, so nothing stops it from referencing the activity class directly. I'll import MainActivity and use new Intent(this, MainActivity.class). That gives the same explicit component, and a refactor will now break the build instead of the charge flow. I'm leaving the extra and the flags alone.

MainActivity is probably touched in the same piece of work, for example the event types it observes. So I want the class reference to resolve against the current activity, not a stale name. A Robolectric test should call startChargePage on the application and check the next started intent. It should target MainActivity, carry action = MainAction.CHARGE, and have the three flags set.